The pro-content save test, which holds effects on their rows in the video editor, assumes Robolectric's player never plays. In fact that player plays the 1 s clip on its own clock and can report pauses at any point in a test. The editor then hears ticks and pauses the test never sent, so effect ranges and the pro flag can be recorded wrongly. The test needs the player silent so that only its own reported progress counts.

Right now `aProEffectIsRecordedAsProAndAFreeOneClearsIt` opens the editor on "video", selects tool 2, waits for the "s-flash-1" row, then long-presses rows and waits on `vv.effectFilters.size`. Its comment claims Robolectric's player never plays and so reports no pause. That premise is wrong. The player runs the clip itself and can pause on its own schedule, and that can close a held effect range early or record an extra one. The sibling tests EffectRangeTest and EffectToolTest rest on the same assumption. They are getting a shared helper in EditorLauncher that stops the activity's own player, `player?.player?.stop()`, and then idles.

In this test I call `stopOwnPlayback()` right after `EditorLauncher.open` and before `selectTool(2)`, the same order the other tests use. That way no playback events arrive once the effect tab is up. Putting the stop in the shared helper keeps the fix in one place. The other route would be to stub the player per test or to tolerate stray pauses in the assertions, and either one spreads timing assumptions around. I also correct the comment so it says the player is stopped rather than never playing. The hold lambda and its expected filter counts stay as they are. The test should still pin down that a pro effect is recorded as pro and that a free one clears it, without depending on when the player happens to pause.